After a user logs in or registers in the user center, pressing back on the personal info screen returns them to the phone or login steps they just finished. Back should leave the user center, since those steps mean nothing once the user is signed in.

The two login tests in UserCenterTest already check the end state. They wait until `screen(activity)` is `userCenterPersonalInfoFragment`, then check the stored or shown phone number and that the user is not VIP, and the one that shows the number also checks that `AccountApi.isLoggedIn` holds. Nothing checks what back does from there, so login and register screens left on the back stack go unnoticed. Another test in the file already checks that home is off the back stack for the phone step. The same idea should apply once the flow is done. The navigation into personal info probably needs to pop the login and register destinations. I still need to look at where that navigation is declared before changing it.

For the test, I'm adding a small private helper. It sends back through the activity's `OnBackPressedDispatcher` rather than calling a fragment directly, so the navigation host's callbacks handle it as a real press would. It then idles the main looper and asserts `activity.isFinishing()`. I call it at the end of both flows, the phone-code login and the one that saves `key_phone_number`. That way both paths show that no earlier step is reachable.